Tests that open the picture selector (the seal management album pick, the home tab's album and photo buttons) each work around its 600 ms double-tap guard on their own. They reset a static in the library and idle the main looper for a second before clicking. That boilerplate is copied from test to test and is easy to forget in a new one. The guard should stop getting in the way of any test, with no per-test workaround.

Today pickFromAlbum in SealManagementActivityTest reflects into DoubleUtils, sets lastClickTime to 0, and idles the main looper for one second before tapping "从相册选择". HomePhotoContractTest does the same through its own aWhileLater helper. The guard compares the current click time with a static last time that survives from earlier tests in the same JVM, while each test's clock starts anew. A fresh test can therefore look like it is inside the 600 ms window and have its open ignored.

Rather than keep patching this in every caller, I am moving the reset into the shared test setup in LoginApiTest. It sets lastClickTime to Long.MIN_VALUE / 2, so any current time is far past the window, and no looper idling is needed. Halving the minimum keeps the subtraction in the guard from overflowing. I still need to check that every selector test actually runs through that setup path. With the reset moved, the reflection, the one-second idle, and the DoubleUtils, Looper, Duration and shadowOf imports here become dead and can go. In the other test files, the hand-rolled sleep-and-idle polling loops are being replaced by a single StartPath.until helper. The album test must still assert that PictureSelectorSupporterActivity starts on the first click, with no warm-up.